AnalyticsManager still logs through the old `app.executor.LogLevel` enum and uses `LogLevel.WARNING` for its "no handler for this analytics type" message. The rest of the SDK's logging (device setup, login, registration, HTTP response decoding) is moving to a single level type with a `WARN` level. AnalyticsManager should log through that same type so the SDK builds against one consistent set of log levels. The messages and logging behaviour should stay as they are.

AnalyticsManager logs through `SdkLogger.log` in five places. Registering an enabled service logs at INFO with the service's simple class name. A null event name in `trackEvent` logs at ERROR and returns early. An exception thrown by a listener is logged at ERROR, and so is a failure in the type-based lookup. When no match is found for `analyticsType`, it falls through to a WARNING. All of these use `app.executor.LogLevel`. The other callers such as DeviceManager, QuickLogin, RegisterHelper and ResponseDecodeInterceptor are being moved onto `app.executor.LogLevel2`, so this class has to follow or it will keep the old enum alive as the odd one out.

The change is mechanical: swap the import and requalify each constant. INFO and ERROR carry over directly. WARNING has no same-named counterpart; the other callers use `LogLevel2.WARN`, so I map WARNING to WARN, exactly as DeviceManager does for its "already initialized" message. I leave the tags, the decrypted message strings and the `ExceptionTextBuilder.appendMessage` calls untouched. Once every caller has moved, the old enum can probably be removed, but that still needs a project-wide search. A test should check that an unknown `analyticsType` produces one warn-level log, and that a null `eventName` logs at error level and dispatches to no service.